The live-stream info model ignores two fields the server now returns: the stream's description text and the list of tabs the detail page should show (imgText, comment, review, hotSell). The detail page needs both to show the introduction and to decide which tabs to build.

LiveInfoModel already carries _id, viewSet, shareConfig, lives and so on as private fields with plain getters and setters. The JSON parser probably fills these by field name, so any key without a matching field is silently dropped. That is why the description and the tab list never reach the detail page today. The fix is to add a String desc and a List<String> menu, with accessors in the same style as the rest of the class. Keeping menu as raw strings rather than an enum means an unknown tab name from the server won't break parsing. The page can skip what it doesn't recognize.

Edge cases follow from that. Older responses may lack both keys, so callers must handle a null desc and a null or empty menu, probably by falling back to the current default tabs. The detail page code that builds the tabs still needs a look. A test should parse sample JSON with and without these keys and check that desc and menu come through intact, in order, or as null.